The lookups in the feature-by-name lambda are hard to read and maintain. They query the personality feature type store through terse, unclear calls: a one-letter builder method with a bare numeric flag, a one-letter build call and a one-letter fetch call. They also refer to properties through an oddly named companion class. I want these lookups written against the store library's descriptive query API and its generated property metadata, so the intent is obvious: a case-insensitive string match on name or uuid, returning the first hit. Behaviour must stay exactly the same.

Right now both branches of FindFeatureByNameLambda take the Box from dataRepository.box and open a QueryBuilder. They call builder.k with a property from PersonalityFeatureTypeEntity2 (NAME in one branch, UUID in the other), the value, and a literal 1. Then they turn it into a Query with b() and fetch a single entity with p(). The try/catch around the fetch closes the query exactly once on each path, and I leave that structure alone. The problem is readability. Nothing at the call site says that 1 means case-insensitive or that p() means "first result".

I'm mapping these calls onto the named API. k(property, string, 1) becomes equal(property, string, QueryBuilder.StringOrder.CASE_INSENSITIVE). b() becomes build(), and p() becomes findFirst(). The property references move to PersonalityFeatureTypeEntity_.name and PersonalityFeatureTypeEntity_.uuid, and the import changes to match. Treating 1 as case-insensitive is an inference I should check against the library's flag constants before I commit, because getting it wrong would silently change matching. The sibling classes use the same mapping: RelationTypeByNameQuery, NoteTagFinder, and FindFeatureByIdLambda, where the long-valued j(...) becomes equal(property, id) with no string order. I'm converting them together so the package stays consistent. The d_2.K(result) call stays in this file; RelationTypeByNameQuery maps the same call to kotlin.ResultKt.throwOnFailure, but I'm not touching it here.

A test should pin down that a name lookup still matches when only the letter case differs. It should also check that the uuid branch treats the value as a uuid and not as a display name, and that a miss returns null from findFirst(). Finally, it should confirm the query is closed on both the success path and the throwing path.